The generated wrapper classes, BillingInformation among them, are full of redundant casts. Their accessors cast the factory reference to Factory and cast the result of __impl() to the link-layer type. This is noise and triggers compiler warnings. The wrappers should read cleanly with no behaviour change.

In BillingInformation, getAddress and getContact cast factoryRef.get() to Factory before asking it for __AddressFactory or __ContactInfoFactory. setAddress and setContact cast address1.__impl() to AddressLP and contact1.__impl() to ContactInfoLP. Those casts only make sense if factoryRef and the wrapped types' __impl() returned raw or erased types. Since the redundancy is what's being fixed, the declared types probably already give Factory and the matching LP type. So I drop the casts instead of adding @SuppressWarnings or rewriting the field declarations. The null checks in the setters stay exactly as they are, so null still clears the field.

The same pattern appears in Capture, CaptureRequest, CancelAuthorizationRequest, Document's Decimal/BigDecimal accessors, and VoidPaymentRequest. VoidPaymentRequest also casts __impl() itself to VoidPaymentRequestLP. All of these get the same cleanup. If the code generator emits these casts, its templates probably need the same fix, which I still need to check. Compilation is the main check. A round-trip test should confirm that set then get returns a wrapper over the same LP record and that null round-trips to null.